The auth calls in the main-activity tests use cryptic single-letter method names: `UserSession.auth.d()` for sign-out and `UserSession.auth.c(...)` for credential sign-in. That makes the tests hard to read and out of step with the descriptive names used elsewhere. They should call sign-out and credential sign-in by readable names.

Right now this test class signs out through `UserSession.auth.d()` in both the `@Before` launch and the `@After` teardown. The premium-user test signs in through `UserSession.auth.c(new credential.GoogleAuthCredential("main-premium", null))`. Nothing in the names says what they do. The same calls are being switched to `signOut()` and `signInWithCredential(...)` across the other tests and in the sign-in and drawer code. So this file has to follow, or it will stop compiling against the renamed auth API.

The change is a name-for-name swap. The behaviour and order stay the same: sign out before launching the activity, sign out again afterwards, and sign in before writing the premium flag. The other odd calls here, such as `.b("premium")`, `ref.a.set(ref.b, ...)` and `NodeUtilities.b`, still use unclear names. Renaming them would touch the database side, which probably deserves its own pass, so I leave them alone. The existing tests already cover this. They should still pass unchanged, which shows the renamed methods behave like the old ones.